The relative-time formatting in the collection article adapter uses misleading names: the variable called for 24 hours actually holds 48 hours, and the one called for an hour holds 12 hours, so a comment has to warn readers about it. The adapters' convert methods also take a vaguely named "o" parameter. Clearer names are wanted so the code reads correctly without caveats, with no change in behaviour.

Today the time label in bindArticle shows "未知时间" when the timestamp is in the future or not positive. Otherwise it shows minutes below one hour, whole hours below the value held in afterHOUR (twelve hours), and "1天前" below after24HOURS (two days). Past that, the string stays empty. The names contradict the values, and the comment opens with "Despite the names" just to explain this. I rename the two locals to twoDays and twelveHours. That lets me cut the caveat while keeping the worked examples, which still hold: 30 minutes, 5 hours, 20 hours, and 3 days. I keep the multipliers and the strict less-than comparisons exactly as they are. The 59-second case still shows "0分钟前", and the empty result at 48 hours or more is untouched, because this is a naming fix, not a logic fix.

While here, I rename the "o" parameter of convert to "item". I do the same in HistoryAdapter and CategorySecondAdapter so the three overrides read alike. The cast and the delegation stay the same. A test should pin the boundaries: just under one hour, exactly twelve hours, and just under and at forty-eight hours. That confirms the output is unchanged after the renames.